DualLineContainer resolves its styleable attributes through the old com.meizu.media.music.ResourceIds holder. The music widgets are moving to the com.ruiwei.media.music package's generated R class. DualLineContainer should read its XML attributes from there, as TagGroup is doing, so it builds against the new resource package.

Right now the DualLineContainer constructor imports com.meizu.media.music.ResourceIds and passes ResourceIds.styleable.DualLineContainer to obtainStyledAttributes, together with defStyleAttr and 0. TagGroup is moving from ResourceIds.Styleable.tag_group to R.styleable.tag_group, so the resources now come from the generated R of com.ruiwei.media.music. I am keeping this widget in step so that it does not depend on the old holder. The fix is a straight swap: I import com.ruiwei.media.music.R and use R.styleable.DualLineContainer. I am not adding a local shim or keeping ResourceIds alive, because that would only put off the move.

The attributes are still read by raw index. Index 0 is the gap between items in a line and index 1 is the gap between the two lines, and both default to 0. So the DualLineContainer declare-styleable in the new R probably has to list its attributes in that same order, and I still need to check it. A test should inflate the widget from XML with both gaps set and confirm that each value lands on the right spacing.